The generated where-rule methods in the structural frame entity classes are hard to read. Their locals carry names like val1, result0 through result5, value1 through value9 and tmp_var_N, which say nothing about what each holds. One example is the check that a located structure's location uses the "Structure Coordinate System". Anyone reviewing or debugging these rules has to trace every temporary by hand. I want descriptive local names throughout these classes so each rule reads like its EXPRESS intent, with behaviour left exactly as it is.

In rLocated_structureWrl37 the method allocates a LOGICAL holder for the return value and another for the comparison. It wraps this instance in a Value and views it through located_item_class with groupReference. It reads the location attribute, then coord_system_use on that location, and compares the use against the string "Structure Coordinate System". The outcome is copied into the return holder and handed back as an int through getLogical. The logic is fine. The trouble is only that val1, result0 and result1 to result5 hide the purpose of each step.

I'll do a pure rename: result for the return holder, equality for the comparison holder, self for the wrapped instance, asLocatedItem for the supertype view, location, coordSystemUse, expected for the string and isEqual for the comparison result. I'm deliberately not reshaping the code. I could fold the temporaries into one chained expression, as CIntersection_curve's WR5 already does. That would change the structure and could alter evaluation order, which isn't worth it for a readability change. The existing comments stay and should now line up with the names. The lazy lookup of located_item_class stays as is.

The same naming scheme goes into the sibling classes: CLocated_part's features and Wrl33 methods, CIntersection_curve's derived getters and rules, and the other located_part getFeatures. That way self, role, users and so on mean the same thing everywhere. Nothing observable should change. The existing where-rule validation results for valid and invalid models should match before and after, including a location whose coord_system_use differs or is unset, where the LOGICAL result should stay the same.